The mediation manager proxies and the init response config classes depend on two overlapping helper sets: the older plugin-bridge helpers (a default no-op function, a sparse value-set builder, the plugin value-set type) and the newer value-set helpers. Both sets do the same job, which makes it unclear which one new code should use. I want the splash manager proxy, its sibling manager proxies and the config classes moved onto the value-set helpers alone. Behaviour must stay the same: a null invoker must still never cause a null dereference, and list getters must still return fresh, non-null lists.

Today `SplashManagerProxy` sends every call through a single `Function<SparseArray<Object>, Object>` invoker. It puts the method code under key -99999987 and the expected return type under -99999985. If the constructor gets a null invoker, it substitutes `DefaultFunctions.EMPTY` from `pluginbridge`. Each returned item, or single result, goes through `ProxyUtils.unwrap` and then into an `AdLoadInfoProxy` or `AdEcpmInfoProxy`. The response config classes such as `MediationConfig2`, `MediationSubConfig` and `MediationListConfig` build a `PluginValueSet` with `SparseValueSetBuilder`. That is two helper families for one idea. I am consolidating on the `valueset` package and its `ValueSetBuilder` together with the `ValueSet` type.

The fallback invoker should come from the same place that builds value sets, so I take the default function from `ValueSetBuilder` and not from the bridge package. On the item side, I am renaming the conversion in `ProxyUtils` to say what it actually produces: it turns a raw object into the function that a proxy wraps. A thin alias that keeps `unwrap` around would be quicker. I would rather not, because it leaves two names that readers have to reconcile, and that is exactly the confusion I am removing. The method-code keys, the return-type keys and the list-building loops stay as they are.

The edge cases are the ones the comments already promise. A null invoker must never lead to a dereference. When the invoker returns null for the single-result getters, the code must still hand back a proxy, so the new conversion has to accept null the way the old one probably did. List getters keep replacing a null result with an empty list. The other manager proxies, starting with `RewardManagerProxy`, need the same edits. While I am there I want to check that every getter puts the return-type key into the params before it calls `invoker.apply`. In the reward proxy's `getCacheList` the invoker is currently applied before key -99999985 is set, so that order needs fixing, and it is worth confirming the splash version has it right. Every caller of the old bridge helpers probably needs a look before those helpers can go.

Tests should build a proxy with a null invoker and assert that each list getter returns an empty list and each single getter returns a non-null proxy. A fake invoker should record the params it receives and confirm that both the method code (270004, 270006 and so on) and the return type are present when it is called. Another test should check that each returned item ends up wrapped in its own proxy.